Opening the wallet currently goes through a wallet-intent builder on the general AppUtils helper, and one dismiss-then-continue path depends on the in-house AppDialogBase dialog type. The wallet intent should instead come from the wallet feature itself. Every place that opens the wallet, including the gift sheet, the voice backdrop package sheet and the profile menu entry, should use that one source. Dialog dismissal should work for any standard AppCompat dialog rather than only the custom base.

DelayedInvoker is a single callable that switches on kind. Two of its branches open the wallet: the gift sheet branch inside a try/catch that swallows any exception, and the voice backdrop package sheet branch inside runCatching. Both build the intent with AppUtils.createWalletIntent(context). Branch 26 casts first to AppDialogBase, dismisses it, then invokes second as a function. The wallet builder sits on a general utility object instead of the wallet feature. The dialog cast ties this path to the custom base class, so a plain AppCompat dialog passed as first would fail the cast.

I'll point both wallet branches at WalletActivity.createWalletIntent(context), so the feature that owns the screen also owns how it is launched. The profile MenuClickListener entry for action 9 needs the same switch so no caller is left on the old builder. I'll leave the exception swallowing as it is, because a tap that cannot open the wallet should still do nothing. For branch 26 I'll cast to androidx AppCompatDialog and import it in place of AppDialogBase. Dismissal only needs dismiss(), so the broader type is enough. It is probably fine as long as AppDialogBase extends AppCompatDialog, but I need to check that for every dialog passed in with kind 26.

Other callers of AppUtils.createWalletIntent probably exist and need a search. The old helper can only be removed once nothing uses it. Tests should cover three things: both sheet taps start an intent aimed at the wallet activity, an exception from building or starting the intent is still swallowed, and kind 26 dismisses an AppCompatDialog before calling the callback.